File uploads through the multipart client can come out truncated or empty. The copy loop stops as soon as the input stream reports nothing available, which is not end of file. Uploads should send the complete file contents every time, whatever the file size.

Right now the copy loop in MultiPartClientStack sizes every chunk from fileInputStream.available(), capped at FILE_UPLOAD_BUFFER_SIZE. It allocates a fresh array of that length and stops when read returns 0 or less. available() is only an estimate of what can be read without blocking. If it reports 0 before end of file, len becomes 0, read returns 0, and the loop quits early, so the body is truncated. There is a second problem. If read returns fewer bytes than len, printWriter.write(buffer) still sends the whole array, trailing zeros included.

I want the usual read-until-minus-one loop instead. It uses one buffer of FILE_UPLOAD_BUFFER_SIZE, allocated once, and writes only the len bytes read each time. Trusting available() more would not fix this, because end of stream is signalled only by -1. This relies on printWriter having a write(byte[], int, int) overload, which I still need to check. Tests should cover an empty file, a file of exactly the buffer size, and one larger than it, and confirm the bytes received match the file.